The delete-confirmation dialog no longer builds. Its code refers to views on the layout binding (a dialog box, a close icon, confirm and cancel buttons, title and message text) that the generated binding for its layout does not provide. This blocks the build along with a few other screens. The dialog should compile again against its layout and behave exactly as it does now: title and message shown, clickable links in the message, the cancel and confirm styling options, both buttons dismissing before calling their listeners, the optional confirm countdown, and touches outside the box and close icon counting as outside.

The dialog reads its views through `binding.dialogBox`, `closeIcon`, `confirmButton`, `messageText`, `titleText` and `cancelButton`. The binding generated from the layout probably exposes generic ids instead: `relativeLayout`, `imageView`, `textView1`, `textView2`, `noPaddingTextView1` and `noPaddingTextView2`. I still need to confirm that against the layout XML. Because the names don't resolve, none of `isTouchInDialog` or `initView` compiles.

The old names also describe the wrong roles, so I can't map them by name. `messageText` is actually the cancel button: it gets `cancelText`, the `cancelBackground` styling and the cancel listener. `titleText` shows the message, with `LinkMovementMethod` and the gravity. `cancelButton` shows the title. So I map by what each view does.

- The cancel button becomes `textView1`.
- The confirm button becomes `textView2`.
- The message view becomes `noPaddingTextView1`.
- The title view becomes `noPaddingTextView2`.
- The box used for the touch check becomes `relativeLayout`.
- The close icon loaded with `dialog_close` becomes `imageView`.

I'll confirm each of these against the XML, because two plain text views in the wrong order would swap cancel and confirm without any compiler error.

I could rename the ids in the XML to semantic names instead, which would read better. But other code may use that layout, and it would need checking. The other screens being fixed alongside this one, such as the plan-filling activity and the travel fragment, also adopt whatever names the generated code provides. I'll follow that approach and keep the layout as the source of truth. A later cleanup can rename ids across the board.

Behaviour must not move. `confirmBackground` values 1 to 4 each set a text colour and drawable on the confirm view, and any other value keeps the layout styling. Only `cancelBackground == 1` restyles the cancel view. Both click handlers call `dismissAllowingStateLoss()` before the optional listener, so a null listener still closes the dialog. When the countdown is off, the confirm text is set and `initView` returns.

When the countdown is on, `isClickable = false` has to stay after `setOnClickListener`, because setting a listener makes the view clickable again. The runnable must still post to the same confirm view. It computes an end time once from `SystemClock.uptimeMillis()` and re-polls every 500 ms. It shows the remaining seconds rounded up with `ceil`. When the remainder reaches zero or less, it restores clickability and `confirmText`. If the runnable touched a different view than the one whose clickability it restores, the button would stay dead.

A test should inflate the dialog and check these points:
- The title and message land in the right views, and the message keeps `LinkMovementMethod` and the requested gravity.
- Clicking the cancel and confirm views dismisses the dialog and calls the matching listener, and nothing is called when a listener is null.
- With the countdown enabled, the confirm view starts non-clickable with the waiting label, then becomes clickable showing `confirmText` once the duration passes.
- `isTouchInDialog` is true for points inside the box or close icon and false elsewhere.
- Setting `confirmBackground` to 3 applies the red drawable to the confirm view and not the cancel view.